CloudUtil still sets its request timeout and retry count through an unclearly named helper in the app's own `com.wellebex.volley` package, even though it already takes its `RequestQueue` from the standard Volley library. It should use standard Volley throughout, while keeping the same timeout and retry behaviour.

Today, when CloudUtil builds a request, it calls `request.a(new com.wellebex.volley.d(30000, 1, 1.0F))` if `flag` is true and the same call with 0 retries otherwise. The comment beside it says what this means: a 30-second timeout, and one retry only when `flag` is set. The class already imports `com.android.volley.RequestQueue`, so mixing in the separate `com.wellebex.volley` types is inconsistent. The one-letter names `a` and `d` also hide what the call does. Volley's own `setRetryPolicy` with `DefaultRetryPolicy` takes the same arguments: initial timeout in milliseconds, maximum retries, and backoff multiplier. Switching to it keeps 30000, 1 or 0, and 1.0F exactly as they are.

For this to compile, the `request` object has to be a `com.android.volley` Request. Its construction probably moves along with other files that leave the `com.wellebex.volley` package, and I still need to check those. A test should build requests with `flag` true and false, then assert that the retry policy reports a 30000 ms current timeout and the expected retry count of 1 or 0.